In the social-security query fragments, the flag that stops late network responses from touching a destroyed fragment is named as if it meant "error". It is actually true while the fragment is alive and becomes false in onDestroy. The method that issues each fragment's real HTTP request is named as if it were a test stub. Both names mislead anyone reading the callbacks or the refresh logic. Rename them so they describe what they do, consistently across every query fragment that shares this pattern. Behaviour must not change.

In this fragment a Boolean field starts true and is set to false in onDestroy, after super.onDestroy(). The success and failure callbacks of the request check it before logging, parsing, updating the list, sending message 1545 to hide the lock, or showing the network-failure dialog. So the field really means "this fragment is still alive", yet it is called isErrer. The request method is called initTest, although it is the production call. onActivityCreated invokes it, and so does the pull-to-refresh listener: on pull-down after clearing gsonList, and on pull-up when pageNo differs from pageNumber. Neither name says what the code does, and the comments that quote the flag repeat the confusing name.

I'm renaming the field to isActive and the method to initHttp. I considered inverting the flag into something like isDestroyed, which would also read honestly. But that means flipping every condition and the assignment in onDestroy, and one missed negation would silently drop responses or let them touch a dead view. Keeping the polarity and changing only the name makes this a pure rename. I'm also leaving the flag a boxed Boolean, because changing its type is outside this task.

The same pattern appears in BalanceDetailsQueryFragment, TradeDetailsQueryTimeFragment, TradeDetailsQueryDetailsFragment, IncomeBringInMeetMessageFragment and probably others. I'll rename those too so the vocabulary matches everywhere, and update their comments and Javadoc wording (for example 是否退出 becomes 是否未退出). Ordering inside onDestroy differs between files. Some clear the flag before super.onDestroy() and this one clears it after. I'm not touching that; only the names change. The fields and methods are private, so no outside callers should break. Still, I should search the project for any remaining isErrer or initTest references, including reflection or string lookups, before finishing.

Nothing behavioural should change, so tests should confirm the old behaviour holds. The first load, each pull-down and each pull-up when pageNo differs from pageNumber still send 1544. A success or failure arriving before destroy still sends 1545, and on failure the dialog still appears. A null result from addHttpReturnCode still hides the lock. A response arriving after onDestroy touches neither the views nor the handler. Pull-up when pageNo equals pageNumber still shows the "no more data" toast without issuing a request.